The font-callback code and its test reach into helper classes whose names and fields are unreadable: a `z2.c_2` with fields `w` and `t` and a method `j()`, wrapped by a `z2.b_2` whose field is `a`. Nobody can tell what a test asserts or what the callback touches without tracing those letters. I want the helper types and their members to carry descriptive names, so the callback and its test read plainly. The observable font-application behaviour must stay exactly as it is.

Today `ApplyFontCallback` casts its target to `z2.b_2` and takes the inner `z2.c_2` from field `a`. Any callback still stored in `w` gets its `fontApplied` flag set. If `t` differs from the incoming handle, the callback stores the handle there and calls `j()`. Calling again with the same handle does nothing, and a callback that has already applied returns early. The test `applyFontCallbackAppliesOnceAndSupersedesAPendingOne` builds these objects directly and sets `helper.w` by hand, so it is tied to the opaque names. I plan to rename in place rather than add an adapter over the old classes, since a wrapper would keep the letters alive. I'll use `TextHelper` and `TextHelperHolder` in a `textappearance.stub` package, with `helper`, `pendingCallback`, `typeface` and `relayout()`.

This is a pure rename. The early return, the pending-callback cancellation, the identity comparison against the stored typeface and the conditional relayout must keep the same logic. The code comment that cites `j()` needs updating too. Other places probably use the old names, so I need to search the project and fix every reference. The existing test already pins down the behaviour that matters. A callback applies only its first delivery, so the paint ends up SERIF and not MONOSPACE. A failing newer callback applies its fallback and cancels the pending one, so the paint stays MONOSPACE. The only change to the test is the type and field names.